Tests built on the shared app-test base can't change the user's state on the test server the way the user's other devices would. Examples are settling paid top-ups or claiming a sign-in bonus. Tests for the records screen and the Mine tab need that state in place before they check what the app shows.

The base class already starts a test server and exposes it as `server`, with `baseUrl()` available. Tests can read the store's user, including the token. What they can't do is act on the server on the user's behalf without going through the app's UI. New tests need exactly that. One does eleven top-ups through order-create and android-order-async, then pages through the coin records. Another claims the sign-in bonus and expects the Mine header to show the new balance. I'll add a small static helper. It takes the token, a path and alternating key/value form fields, and POSTs form-urlencoded with the token header. It returns the body as a string and wraps IOException as a RuntimeException so tests stay clean.

I'll use plain HttpURLConnection rather than the app's own network stack. That keeps the call separate from the client under test and avoids its interceptors and session state. A few details need care. I trim any trailing slash from the base URL. I ignore an odd trailing key. An empty reply should come back as "".

The tests should confirm the server-side effect, for example that the user has 11 coin records after the loop, before asserting on the screens.